The app still converts loosely typed server response values (success flags, messages, nested strings) with the in-house ValueUtils helper. Callers across the codebase, including the interview answer detail loader, should move to the shared DataUtils library from the martian utils package. This keeps a single conversion helper everywhere, with no change in how responses such as the interview video detail are read.

Today InterviewAnswerAdapter.loadItem posts to the video interview detail endpoint. It returns null when the map is missing or when ValueUtils.asBoolean on "success" is false. Otherwise it wraps question1 through question3, each with its aswVideoPath and aswVideoCover, into QuestionData objects using ValueUtils.getString. Nothing is broken here. The point is to get off ValueUtils so the shared DataUtils becomes the only conversion path across the app. Swapping the import and the call names is the narrowest way to do that. A local wrapper would keep the duplication we're trying to remove. I map asBoolean to toBooleanSafe and getString to DataUtils.getString. The other call sites use the same pairs, plus asString to toStringSafe, getInt, getBoolean, and getSpanned to fromHtml.

The risk is quiet changes in meaning. I still need to check how toBooleanSafe handles null, the string "true", and numbers, compared with asBoolean. I also need to know what DataUtils.getString returns for a missing key, since QuestionData may get null where it used to get an empty string. The other files change in the same pass. A test should feed maps with success as a Boolean, as a string, and absent, and with missing question keys. It should confirm the same null return and the same QuestionData contents as before.